ClientMetricsEncoder relies on unclear short type names: j55 for its clientMetrics descriptor and pb9 for the encoder context it writes to. Readers cannot tell what the encoder does at a glance. It should use descriptive names for these roles, with encoding behaviour left unchanged.

Today the encoder builds its descriptor with j55.a("clientMetrics"). It casts the context argument to pb9 and calls a(descriptor, metrics.a()) to write the dma holder's metrics under that field. Any other argument type still fails with ClassCastException. The behaviour is fine; the problem is that j55, pb9 and their a methods say nothing about their roles. I am renaming them to FieldDescriptor with an of factory, and to ObjectEncoderContext with an add method, so the encoder reads like a standard field-write.

I am keeping the class's own interface ob9 and its a override as they are. The dma cast and the descriptor string "clientMetrics" stay identical. The renamed types probably have other users that need the same update, and I still need to check those. A test should confirm that encoding a dma writes exactly its a() value under the "clientMetrics" descriptor. It should also confirm that a wrong argument type still throws ClassCastException.